Network callbacks all receive a bare BaseEntity and have to cast it to the entity they expect. They also override differently named hooks (onResponse, onSuccess, onEntityLoaded). We want each callback to state its entity type and receive it already typed through one common hook, so mismatches surface at compile time.

Today TopicSearchCallback extends the raw ApiCallback and overrides onResponse(BaseEntity), casting to TopicArrayEntity before calling handleSearchResults. Its siblings do the same thing under onResponse, onSuccess or onEntityLoaded. The casts depend on each request being wired to the right parser, and nothing checks that at compile time. The fix is probably to make ApiCallback generic and have it pass the typed entity to a single onEntityLoaded. Each subclass then declares its type, here ApiCallback<TopicArrayEntity>. I would rather do that than add another untyped adapter method, because the compiler then enforces the entity type everywhere.

The base class itself still needs a look to confirm how it dispatches and where the unchecked conversion happens. Every subclass has to move in the same change or its @Override breaks, and that includes ones I'm not touching here. The leftover (TopicArrayEntity) cast becomes redundant but is harmless. Where it matters, LogoutCallback's Javadoc should name the new hook. A test should check that a topic search response reaches handleSearchResults as a TopicArrayEntity.